Each Robolectric screen test class (messages, web views, documents, login screen, login security, pickers, and more) repeats the same setup and teardown. Every test starts the stub backend from stubs/backend/seed.json on ShellTesting.PORT, then stops it and closes all open screens afterwards. This copy-paste makes the classes noisy and easy to let drift apart. The suites should get this fresh-backend behaviour from one shared place, with each test still starting from a freshly seeded backend.

In MessagesTest, and in the other suites, a static BackendServer field is assigned in a @Before method that calls BackendServer.start on the seed file and ShellTesting.PORT. One @After stops it and a second @After calls ShellTesting.closeAll(). Because the backend restarts before every test, each test starts from seed state. I want to keep that per-test freshness instead of moving to a class-level @BeforeClass start, so I'll put the lifecycle in a base class, WithFreshBackend, that the suites extend. With the start and stop gone, MessagesTest no longer needs its imports of After, Before, Paths and BackendServer.

The tricky case is PickersTest. Its own @After, named closeScreens, also unregisters itself from EventBus. If it keeps that name, it overrides a base method of the same name and the inherited closeAll would be lost, so I'll have to check how the base names its teardown. JUnit runs a subclass's @After methods before the superclass's, so the unregister still happens before the screens close, which is fine. Suites outside the views.main package that import ShellTesting only for the setup can drop that import. A sanity run should show every suite still passing and that test-order independence holds.